In the notes screen, three things misbehave. Pull-to-refresh stays disabled after leaving multi-select mode, so users can't refresh a non-empty list. The add button still shows when the first note in the title chain is collapsed, where it shouldn't. The activity also keeps listening to the current note after it is released, which can leak it or trigger callbacks after teardown.

Right now updateMultiSelectUi turns off refresh when multiSelect is true and never does anything in the other branch. Its doc comment even says so, relying on updateEmptyState to turn refresh back on, but that only happens when the list is empty. Once the user finishes a multi-select session on a populated list, pull-to-refresh stays dead. The simplest fix is an else branch that calls setRefreshEnabled(true), with the comment updated to match. I'm not moving this into updateEmptyState, because leaving multi-select is the right moment to restore refresh whatever the list contents. It still needs a look whether any other state, such as an ongoing sync, expects refresh to stay off.

In updateToolbarState the add button is visible when not in multi-select and currentNote is null or its version number is below 3. I'm adding a further condition that titleChainView.isFirstNoteCollapsed() is false, so a collapsed first note hides the button. I also need to check that updateToolbarState gets called again when the collapse state changes. Otherwise the button won't update. In releaseResources the notebook observer is removed but the listener on currentNote is not, so I'm removing it too, guarded against null. Tests should pin down three things: refresh is enabled after leaving multi-select with items present, the add button is hidden when the first note is collapsed, and the note listener is removed on release.